At pair stage 3, when only the other person has answered a question, the Q&A flow should ask me my own answer first, and nothing pins this behaviour down today. If I back out of the question screen, I should land on the stage 3 round and the question screen must not come back by itself. Answering should take me to the screen that compares our answers. This is the only path to the comparison, so it needs coverage.

The pair job tests cover stage 1 grading and the other steps, but not what happens at stage 3 when only the girl has answered a Q&A question. In that state the Q&A button on her detail panel opens QAActivity so I can give my own answer before we compare. There are two ways this can go wrong. Backing out might reopen the question screen, or go somewhere other than PairStage3CommonActivity. Committing an answer might not open PairQaAnswerCompareActivity.

I set the state up the way the server would reach it. I seed ME, BOY2, GIRL1 and GIRL2, then pick mutually to get to stage 3. GIRL1 posts an answer to /qa/answer.gg for question 3, and I open the round. I check that "免费" shows, so I know I'm on the free variant. Her panel can sit on either side, so I choose the left or right qa button with girl1OnLeft() instead of hardcoding one.

The test has to pin down four things. Pressing back returns to the stage 3 screen. Over a few seconds QAActivity does not reappear, which I assert with assertFalse on a waitFor. That needs a new assertFalse import. The second tap then shows the pet question, "你更喜欢哪种宠物?". Touching the first answer in a_qa_answer_container and committing leads to the comparison screen. The production code probably needs no change for this, but if the test fails, that is where I'll look next.